The project has several near-identical StringUtils classes spread across packages, and RadarLoopUpdater relies on the one in `util` to build its loop frame ids. We want every caller on one shared string and hash helper, so these duplicates can go away without changing any output. Radar loop frames must still get ids like "loop-3".

Right now RadarLoopUpdater builds each frame's id with StringUtils.prefixed(index, "loop-") from the `util` package. It calls it three times: once for the RasterSource and twice for the RasterLayer, as both its layer id and its source id. The comment says source and layer share the id loop-<index>, so the fourth frame is loop-3. Only WeatherUtils does the same job, with StringUtils from `vector`; the StringUtils classes in `app.text`, `helpers` and `app.util` are used for appending and hash mixing instead. So one operation, number appended after a prefix, lives in two copies. I'm moving all of them onto the shared A0.J_2 helper. A0.J_2.g takes the number first and the prefix second, the same order as prefixed. The WeatherUtils Base64 messages use it the same way, such as "Redundant pad character at index " followed by srcIndex.

The risk is drift. If g formats the number differently, or puts the prefix after it, the source and layer ids would stop matching what the opacity pass expects. All three calls have to change together so they stay identical. The `util.StringUtils` import becomes unused in this file and goes. Whether that class can be deleted still needs a check of the remaining callers. A test should pin down that frame index 3 gives "loop-3" for both the source and the layer.